When several CityJSON files are combined, a material that a geometry gives as a single "value" for the whole geometry, rather than as per-surface "values", does not come out pointing at the right entry. The merged file puts together the appearance materials of all inputs, so every material index has to be shifted into the combined list. Single-value materials on MultiSurface, Solid and similar geometries should point at the same material they named in their source file, so that buildings keep their colours after a merge.

The combine logic in CombineCityjsonUtils walks each geometry's material objects and rewrites the `values` lists through helpers like changeSurfaceMaterialValue and changeSolidMaterialValue, using `mts`, `newMts` and `mtsMap` to translate old indices into the merged material list. It reads only `getValues()`. A material object that carries the CityJSON single `value` form probably has no values list at all, so its index is never translated. After merging, it then points at whatever sits at that position in the combined list, which is usually a material from another input.

I don't want a separate translation path. I plan to add a small helper that takes an AbstractMaterialObject, wraps its single value in a singleton list and runs it through changeSurfaceMaterialValue. That way the lookup and dedup logic is shared with the values case. The helper returns whether a single value was present, so each loop can skip the values handling when it was. I'll call it for SolidMaterialObject, SurfaceCollectionMaterialObject and SolidCollectionMaterialObject, so MultiSurface, Solid and the solid collections all get the fix. ReaderUtils has the same blind spot when it remaps through matIndexMap, so it needs the same singleton-list treatment. Separately, SEMMemoryObject's getMaterials and getTextures key results by loop position instead of by the original index, which breaks lookups by index. I'll fix that too.

For the test, I'll combine a textured file with a second file that has a MultiSurface and a Solid, each using `value: 0` and one material named "blue". The check is that both geometries' values resolve to "blue" in the merged appearance. Because the first file already contributes materials, an unshifted index would fail this test.